The cache helpers and UI classes iterate collections through several different stream wrappers: app.util.stream.FluentStream, lib.stream.core.FluentStream, ext.stream.core.FluentStream, and an unclearly named h_2 helper. Consolidate on the standard com.annimon.stream library so iteration is uniform and the in-house wrappers can eventually go away.

In PointCache, onRequestSuccess walks response.getData() with FluentStream.of(...).forEach and puts each point under its own point id. It only calls handleRequestSuccessCallback after the loop finishes. The iteration itself is fine. The problem is that the project depends on several near-identical stream facades, so every caller has to know which one it is on. Switching the import to com.annimon.stream.Stream and calling Stream.of(...).forEach keeps the same eager, ordered forEach semantics. The ordering guarantee, where every entry is cached before the callback runs, is unchanged.

The same swap goes into CouponCache, StoreInfoCache, ExternalPointCache, LevelInformationCache, BasicListToolbar, LinkBlockHelper, and probably more. In ExternalPointCache, FluentStream.ofMap has to become Stream.of on the map, which iterates the map's entries. One edge case still needs a look: whether FluentStream.of tolerated a null getData() that Stream.of might not. A test should confirm that every returned id gets cached before the success callback fires.